Our filtering predicates, including the anonymous matcher for historical searches, are typed against a project-local predicate interface. Other code, and probably Guava-based utilities, expects Guava's standard predicate type. Move every predicate, including the historical search one, to that shared type so the code base uses one interface consistently.

Right now getMatchingHistoricalSearches builds an anonymous FilterPredicate<HistoricalSearchModel> whose apply does a case-insensitive substring match against stored text that is already lower-case. It then probably hands that predicate to IterableFilter to produce the SeatList result. The same local interface is implemented by the cinema, film, session, booking and ticket-type predicates. ICinemaFilteringService also exposes it through getCinemaFilterPredicate. Keeping a private copy of an interface Guava already provides means two incompatible predicate types, so I'm switching to com.google.common.base.Predicate everywhere rather than writing adapters.

Here the change is only the import and the declared type. The apply signature is the same, so the matching logic stays as it is. IterableFilter and PredicateBridge still need a look to make sure they accept Guava's Predicate. The raw-typed implementations, such as SessionDatePredicate, should also be checked. A test should confirm that historical search matching still returns the same results for mixed-case input.